The native-value mapping for DAV device calendar events still passes the old property names to the event model's copy calls. Those names are eventLocation, rrule, startMillis and endMillis. The event model's properties are named differently, so the code no longer compiles. The location, recurrence rule and start/end times need to map onto the model's real fields again.

In applyDavCalendarNativeValues, each native column named in `fields` is copied into the result event with named arguments. The description still goes through `description`. The eventLocation column is written to `eventLocation`, and rrule goes to `rrule`, where an empty string becomes null. The converted start and end go to `startMillis` and `endMillis`. These argument names probably no longer match the event model, which now seems to use `location`, `recurrenceRule`, `startEpochMillis` and `endEpochMillis`. The likely cause is a broader renaming: other call sites are also moving to new parameter names such as `writer`, `retainedEchoIds` and `schemaVersion`.

I keep the native column keys, which are the provider's names. I only retarget the model properties, and the value logic stays the same: `orEmpty`, `ifEmpty { null }`, `modelTime`, and the all-day zone choice for `timeZoneId`. Any other place that reads these model properties still needs a look. A test should check three things. The native eventLocation and rrule must land in the renamed fields. An empty rrule must still become null. The all-day example in the code comment, 86_400_000 turning into 82_800_000 in a UTC+1 zone, must land in startEpochMillis.